After someone signs up with e-mail, the app does not connect to real-time notifications. Match and other live events for the new user never arrive until they restart or log in again. Registration should connect them right away, as login does. Separately, the loading indicator on the sign-up screen can stay on after network requests finish, and it should be dismissed.

In CreateWithEmailAccount, the registration success path saves the token, the user id, the onboarding point and NOT_FRESH_START, then sends the marketing events. Nothing there starts the real-time connection. So a freshly registered user is never subscribed to their private Pusher channel, and screens that listen for matches get nothing. The fix is to call NotificationCenter.get().connect() right after the session preferences are saved. connect() probably needs the stored token and user id to pick the channel, so it has to come after those saves, not before. Login probably already connects the same way, which keeps both paths consistent.

onNetworkQueueFinish is empty, so the loader is never dismissed when the queue drains. It should call dismissLoader(). I still need to check that dismissing an already-hidden loader does no harm. A test should register through the form and then assert that the user's private channel is subscribed, so an event published for that user reaches the app.